Posting comments and replies in the community screens misbehaves in several ways. When no user is signed in, or the network call fails, the loading spinner stays on screen and covers the page. The comment detail screen keeps answering your own reply after you tap it. Its reply paging always asks for the same fixed comment instead of the one tapped. Server errors show an empty toast. The text box should hold at most 1000 characters. These flows need fixing and need tests that pin them down, so users never get stuck behind a spinner or post to the wrong target.

Both InteractionDetailActivity and CommentDetailActivity call showProgressDialog before they check whether a user is signed in. When there is no user, they open the vote_login dialog without hiding the progress dialog. Their failed callbacks also never call hideProgressDialog. Either way a CommonProgressDialog stays up behind everything else. The fix is to hide it on the no-user branch and at the top of failed. I prefer that to moving showProgressDialog later, because several validation branches after it already call hideProgressDialog and I don't want to reorder them. In the test class, a small loading helper will walk ShadowDialog.getShownDialogs and report whether any CommonProgressDialog is still showing. I'll assert it is false after a send with no user, on both screens, and after a send once StubServer.stop has cut the stub server.

The length check in InteractionDetailActivity compares the raw string length against a hard-coded 500. CommentDetailActivity compares against MAX_COUNT. I'll route both through an input count checked against MAX_COUNT. The existing test sends 600 'a's and expects "字数超过限制", which no longer describes what users should see. Instead I'll append 1100 characters at the end of the box and assert that the box holds 1000. How the box enforces that cap is in code I still need to check. Because the test now needs the EditText earlier, I'll pull its declaration up to where the limit is tested and reuse it later in the emoji part.

In CommentDetailActivity, tapping your own reply takes the 自己回复自己 branch. That branch hides the keyboard but leaves beReplyUserId and pId pointing at yourself, so the next send replies to your own reply. Clearing both there makes the next text answer the comment itself. The test taps reply 0, sends "回复自己", and checks that lastReply's beReplyUserId equals BE_REPLIED. I still need to confirm that row 0 is the signed-in user's reply in the stub data, which the earlier part of that test probably sets up.

CommentDetailAdapter has a deeper problem. Each bind builds a fresh ReplyAdapter over one shared List and overwrites mAdapter. getCommentReplyData then puts the literal 2 as commId and uses whatever mPage happens to be. So a tap loads the wrong comment's replies into whichever adapter was bound last. Each row should instead keep its own bean.getReplyData list and its own adapter. A tap switches List and mAdapter to that row and restarts at page 1 when the comment changes. The request then sends the row's real commId.

Other points need the same care. When page 1 clears mList or List, the adapter has to be notified immediately. Otherwise the ListView can briefly hold stale positions while parsing runs. The non-success branch toasts an empty string, so it should show the server's errMsg. To cover that, the test restarts the stub server, removes comment 601 from the store, taps mTryAgainB, and expects "评论不存在". That message is probably what the stub returns, and I should check. The test method then needs throws Exception, probably because of the StubServer calls.

For the no-user test I'll also open CommentDetailActivity for post 501 and comment 601 and send "回复". I'll assert that the spinner is gone, then tap mRightTV ("查看原文") and check that the started InteractionDetailActivity2 shows 婺城小李. That keeps the right-title path covered next to the login path.